The DNS layer still runs on an in-house HTTP stack of request interceptors, client builders and custom call types, while the app's networking and DNS-over-HTTPS support are meant to use OkHttp. Move the per-request timeout wrapper onto OkHttp so callers can plug it in wherever OkHttp expects a call source. The connect timeout, read timeout and retry-on-failure settings must keep applying per request.

Right now TimeoutInterceptor is a RequestInterceptor. Its intercept method checks that the HttpRequest is non-null with Checks.checkParameter. It takes a ClientBuilder from DnsManager.activeClient and sets the connect and read timeouts in milliseconds. It then writes the retryOnFailure field straight onto the builder and returns a call from a new HttpClient built from that builder. DnsManager.activeClient is now an OkHttpClient, and DohConnection and DnsProviders are moving to okhttp3 types too, so this class no longer compiles against the client it reads from.

Call.Factory fits better than an OkHttp Interceptor. The class builds a fresh client with its own timeouts and returns a call, which is exactly the newCall(Request) contract, and it keeps the same shape as before. OkHttp's builder has no public retry field, so I set it through retryOnConnectionFailure(...) and create the client with build() rather than a constructor. The null check moves to Intrinsics.checkNotNullParameter, matching the other files. The three timing and retry fields stay the same. I still need to check that whoever builds this class now passes it as a Call.Factory. A test should confirm that calls from newCall use the configured connect and read timeouts and the retry flag, and that the resolver from activeClient carries over.